When a to-do is assigned to a board collaborator who is an owner (a team contact), the team id passed for the assignment is read from the wrong field. The team's id must be passed reliably, so the right team receives the assignment when creating or reassigning a to-do.

In NewTodoViewModel, three places build the assignment from the first attachment's assignee. When the assignee is a BoardCollaborator with isOwner set, they take assignee.teamId. Otherwise they take the user id, with an empty-string fallback. For an owner collaborator, the identifier that names the team is probably groupId, not teamId. So teamId here is likely empty or the wrong value, and the team assignment does not land. The fix is to read assignee.groupId in all three spots and leave the isOwner check and the userId branch as they are.

The details fragment has the same flaw. It uses isTeam() with getTeamId() and should use isOwner() with getGroupId(), so both screens agree on what a team contact is. A test should pin down that an owner collaborator yields its group id as teamId, with userId left unset. A non-owner should still yield its userId, or "" when the assignee is null.